Tapping the colour label row in the timer form opens the colour picker for every user, even though colour labels are meant to be a PRO feature. An unpaid user who taps the row should get the purchase screen, and no picker should open. A paid user should keep getting the picker on the timer's current colour, with the same show event logged as today.

Today the fragment's colorLabel click handler logs "TimerColorLabelDialogShow" with the timer type and calls ColorPickerBottomSheet.show directly, with no tier check at all. ColorLabelDialogOpener already holds the flow I want: non-premium users go to the COLOR_LABEL purchase, and everyone else gets the logged event and then the picker. But it targets APIs that are no longer current: ColorPickerDialogFragment, the old inapp and dialogs packages, inAppController.launch and viewModel.selectedColor. So it probably isn't used, and the fragment duplicates half of it. Rather than add a tier check inline in the fragment, I'll bring the opener up to date and wire it in with onEach. It should use showPurchase, the bottom sheet with requestKey "KEY_REQUEST_COLOR", and currentTimer.colorLabel as the selected colour.

That means the fragment's viewModel must become internal, and PurchaseConstants needs a COLOR_LABEL entry. TimerEventLogger's kind 0 has to read viewModel.timer and add the param through builder.add, so the logged event matches the old inline one. It still throws while the form has no timer. A test should tap the row as an unpaid user and pin down two things: PurchaseActivity starts, and no ColorPickerBottomSheet appears. The existing save test must still pass for a paid user. Because the process lifecycle is shared across tests, teardown has to stop it again.